The checked exception that the bsdiff patch parsing and applying code throws has the unclear name ScanException2. It sits too close to ScanException and says nothing about patching. It should be renamed to something that plainly marks patch failures, with the same behaviour and messages as today.

Today PatchFile's constructor throws ScanException2 in three cases: when the data is shorter than HEADER_SIZE, when the first eight bytes are not "BSDIFF40", and when the control, diff or size offsets are negative, overflow the buffer, or the size reaches Integer.MAX_VALUE. PatchApplier.applyPatch throws the same type for null input, hash mismatch and corrupted control or diff data. VirusDefinitionsDownloader catches it together with IOException and wraps it in ScanException with ERROR_PATCH_APPLY_FAIL. The class is a plain Exception that carries only a message. Its name hides its purpose, and it invites confusion with ScanException.

I will rename the class to PatchException and keep it a checked, message-only exception. It stays in the same package. That way the throws clauses, the throw sites and the multi-catch all change mechanically, and nothing about control flow changes. The class javadoc still says "scan failure", which probably deserves rewording. The messages stay word for word. I still need to search the project for any other references to ScanException2. A test should pin that a short or bad-magic buffer makes the PatchFile constructor throw PatchException with the same message text as before.